On the withdraw screen, entering only "." as the amount and tapping withdraw should be treated like an empty amount. The user should get the same "请输入提现金额" prompt instead of the app trying to read the dot as a number. Nothing should go to the server.

The wallet test already covers an empty amount field: it taps withDrawTv and expects the toast "请输入提现金额". It then enters "600" and waits for "余额不足" from the server. It does not cover text that is not empty but also not a number. A lone "." fits that case, and a decimal keypad lets the user type it. The withdraw handler probably checks only for empty text before parsing, so "." passes that check. After that it either fails to parse or sends a bad request.

I'll add the step to the existing test between the empty-field check and the "600" case. I use the test's type helper to put "." into countEt, tap withdraw, and assert the toast is still "请输入提现金额". Placing it there means the later "600" flow still runs. In the handler, the cleaner fix is to treat any amount that fails to parse the same as an empty one, rather than special-casing the dot.